The TvInputManager binder interface has a method named `setMainSession` on transaction 35. Its real job is to stop recording on a session. The service implementation calls `stopRecording()` on the session it looks up, and both the service and the caller in the input service host carry comments saying transaction 35 stops recording. The misleading name makes the recording flow hard to follow and invites misuse. The method should be named for what it does, so that the start-recording and stop-recording calls read as a pair. The transaction number and wire format must stay as they are.

Right now the interface declares `setMainSession(IBinder sessionToken, int userId)` next to `startRecording`. The Stub dispatches `TRANSACTION_setMainSession`, which equals FIRST_CALL_TRANSACTION + 35. It reads a strong binder and an int, then calls the method and writes no exception. The Proxy writes the interface token, the binder and the int, then transacts with that same constant. On the implementation side, the service's handler fetches the session and calls `stopRecording()`. So the behaviour is stop-recording, and only the name is wrong.

The fix is a pure rename to `stopRecording` across the abstract declaration, the transaction constant, the Stub's case label and upcall, and the Proxy method and its transact call. The constant's value stays at FIRST_CALL_TRANSACTION + 35, and the parcel layout stays the same: interface token, strong binder, int. That keeps any peer built against the old name wire-compatible. One alternative would be to add a new `stopRecording` and keep `setMainSession` as a deprecated alias. I reject that because both would map to the same transaction code, so the Stub could only dispatch one of them, and it would keep the confusing name alive. Another alternative would be to assign a fresh transaction number. That would break compatibility and gain nothing.

Other code has to move with the interface. The service's override in MyTvInputManagerService is renamed, and so is the call site in TvInputServiceHost. I still need to search the project for other implementers of TvInputManager, mocks, or reflective lookups by the string `setMainSession`, because any of them would stop compiling or quietly break. An interface named like this one might also have had a genuine main-session concept elsewhere. I should check that nothing else relies on this method for that purpose before renaming.

A test should pin down three things. Calling `stopRecording` through the Proxy must arrive at the Stub as transaction FIRST_CALL_TRANSACTION + 35. The token and userId must round-trip intact. The service must end up invoking `stopRecording()` on the looked-up session.